When the wallpaper game rebuilds its scene, the list of stars keeps the old star sprites and the new ones are appended after them. The stars that then move are not the stars actually on screen. A rebuilt scene should hold exactly its own freshly made stars.

onCreateScene already clears motyl, motylleft and motylright before it makes a new Scene. It does not clear stars. A second build therefore appends ten new sprites after the ten stale ones, and any code that walks stars probably moves sprites that are no longer attached. The fix follows the pattern that is already there: clear stars next to the other lists. A guard elsewhere is not needed. Beyond this, mainLoop and onTouchEvent should both synchronize on the service, because the touch thread and the update thread change the same offsets and sprites. The fling step should only run while simulatedtouch stays positive after it is decremented. The background position should use dragoffset during simulated scrolling.

I'll extend the rotation test, which already checks that a new surface keeps the scene. It should keep a reference to stars.get(0), call onCreateScene again, and assert two things: stars.size() is 10, not 20, and the first star is not the old sprite.